The start-up tests repeat the same boilerplate every time they wait for the app to open its next activity: poll the shadow application, check the component class and keep the intent. StartTest does this twice by hand, and TestApp.startApp does it again. One shared way to wait for a given activity type is wanted, so new tests stay short and fail with clear messages.

Today TestApp.startApp launches SplashActivity, then polls getNextStartedActivity through waitFor until some intent appears, asserts it targets SingleScreenActivity, and passes it to showStation. StartTest's retry test copies this for SplashActivity. After the retry click it writes a different loop that keeps discarding started intents until one for SingleScreenActivity appears. So that loop skips unrelated starts, while the others fail if the first start is the wrong activity. I pull the polling and assertion out of startApp into a public TestApp helper that takes the expected activity class and returns its intent. The waitFor message is built from the class's simple name, so a timeout says which screen never came.

startApp then just launches the splash and calls showStation on the helper's result. StartTest launches SplashActivity with the helper's intent and, after the retry, calls it for SingleScreenActivity. That last call becomes stricter: the next started activity must now be the station screen, not merely some later one. I think that is the right check. If the test then fails, it probably means something else is started first, and that needs a look rather than being skipped. Afterwards the Callable and shadowOf imports in StartTest may be unused and can go.